The data-binding class for the alarm-history screen (a toolbar over a list) names its views generically, e.g. titleText and emptyText, instead of after the layout's view ids such as testEnvironmentLabel and noAlarmHistoryTextView. It also cannot be built from an inflated root view on its own; the central mapper assembles it by hand. Names should match the layout, and the binding should set itself up.

Today the RecyclerToolbarBindingImpl constructor takes already-found views, and the activity_alarm_history case in DataBinderMapperImpl does everything else inline. It calls mapBindings with a count of 6, casts slots 4, 2, 1 and 5, and also reads slot 3 into a variable it never uses. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag and invalidateAll. Every layout's case repeats this pattern. mapBindings and setRootTag are protected members of ViewDataBinding, so this setup belongs inside the binding subclass. I will give the class a public constructor taking a component and a view, which calls mapBindings with the same count, no includes and sViewsWithIds. A private constructor then casts the slots in the same order, clears the root tag, stores the binding on the root and calls invalidateAll. The mapper case shrinks to a tag check plus one constructor call. The unused slot 3 read goes away.

I no longer assign dirtyFlags directly. That is probably fine, but I still need to check that this class's invalidateAll marks everything dirty. The count must stay above the highest slot read, which is 5. ManDownScreenBindingImpl and SlideToActBindingImpl, plus the other mapper cases, get the same treatment. Tests should show that inflating the layout yields the right view in each field, that the root tag is cleared, that the binding can be found from its root, and that a wrong tag still throws.